The avatar update response handler still depends on our in-house HTTP callback wrapper and our own event bus. The rest of the response handlers are moving to OkHttp responses and the greenrobot EventBus, so this one no longer fits the shared base class. It must keep parsing, saving and announcing the updated profile, and must still flag bad responses as invalid.

Today UpdateAvatarResponse takes an ApiCallback. In its constructor it pulls an HttpResponse from it, reads the body with getBody(), parses the JSON, saves the PlayerProfile through Database.UserProfileStore, and posts ProfileUpdatedEvent on app.bus.EventBus.getInstance(). On any exception it logs cb.getStatusCode() and sets invalid. The sibling handlers (GetUserProfileResponse, GetCardsResponse, BuyTradeResponse) are switching to an okhttp3 Response passed to the ApiResponse super constructor and read from this.response. So this class has to follow, or it will not compile against the base class.

I'll keep the work in the constructor, since the doc comment says process() has nothing left to do. I'll also keep the flow as it is, and change only the transport and bus calls. The constructor takes a Response and hands it to super. It reads this.response.body() and calls string() on the body, then posts on EventBus.getDefault(). The catch logs this.response.code(). One point to be careful about is that the local ResponseBody variable is named response, so the field must be reached through this.response. An OkHttp body can only be consumed once, so nothing else should read it after the constructor. That probably holds, since process() does nothing. A null body or malformed JSON throws inside the try and ends as invalid, which keeps today's behaviour. A test should build a Response with a valid JSON body and check that the profile is saved and the event reaches the default bus. A second test should use a broken body and check that invalid is set.